Updating the target values (Sollwerte) runs in a background thread with a progress dialog. The dialog's bar never moves while the exams are processed, so users cannot tell whether the job is progressing or hung. If an unexpected error occurs mid-run, the Hibernate session and the progress dialog are left open and the transaction is not rolled back. Afterwards the forms are refreshed from the worker thread rather than the Swing event thread. All three need fixing.

The worker thread opens one Hibernate session, begins a transaction, and loops over the exams (entries p with getTeilnehmer, getPruefArt and getAbzArt), collecting report rows into berichtsDaten. It commits or rolls back depending on pd.isCanceled(), then closes the session and the dialog and calls init() to reload the tables. Nothing in the loop advances pd, so the bar stays still. The close calls only run when the code reaches them normally, so any RuntimeException skips them. That leaves the session open, the transaction active, and the modal progress dialog on screen. init() then touches Swing components from a non-EDT thread.

I'll call pd.addProgress(1) at the end of each loop iteration, after both the success and the "Voraussetzungen nicht erfüllt" branches, so every exam counts once. It probably matches however the dialog's maximum was set, and I still need to check that. I'll wrap the body in try. A catch for RuntimeException rolls back only if s.getTransaction().isActive(), since the commit or rollback may already have happened, and then rethrows so the error is not swallowed. A finally block closes the session and the dialog. init() goes through SwingUtilities.invokeLater. I'd rather not catch broader Throwable. A test should check that the dialog closes and the transaction is rolled back when processing throws, and that progress reaches the total on a normal run.